The value-summary calculators and a couple of layout classes still wrap method-call receivers in redundant parentheses, such as `(valueEntry.getValue()).intValue()`, and have odd spacing like `=ListNeighborSearch`. This clutters the code. It should read cleanly while behaving exactly the same.

In RankValueCalculator, both rank-walking loops read the occurrence count as `(valueEntry.getValue()).intValue()`. The loop runs backward over `vsets` in one case and forward with `iterator` in the other. The parentheses around `valueEntry.getValue()` do nothing, because method invocation is already left-associative. They look like a leftover from a cast that used to sit there. Now that the entries are typed `Map.Entry<CrystalValue, Integer>`, no cast is needed, so the wrapper is just noise. Dropping it gives the same bytecode, and the `curCount >= targRank` logic stays as it is.

I'm keeping this purely cosmetic. I'm not touching the raw `(Map.Entry<CrystalValue, Integer>)vsets[k]` cast or swapping `intValue()` for auto-unboxing, since either would widen the change. The same pattern appears in PercentileCalculator and in RTFGridObject's `gc.getChildObjects()` calls, and RichTextLineAlgorithm has missing spaces after `=`. I'm tidying all of these together. No behaviour changes, so existing rank and percentile tests should keep passing unchanged.